The app's shared helpers exist in duplicate. String, toast, network, screen-density, keyboard, logging, JSON-wrapping and response-parsing helpers come in overlapping versions, some under a `util` package and some under `utils`. HTTP callbacks use two base types whose hook names differ. The time-detail screen, its activity, and the house and input-confirmation screens each use a different mix. New code has no obvious helper to pick, and the copies drift apart. I want every screen, starting with the timeline detail fragment, moved onto one agreed set of helpers and one callback style, with the same visible behaviour.

Today `TimeDetailFragment` pulls in `StringUtils`, `ToastUtils`, `NetworkUtils`, `DensityUtils`, `AnimUtils`, `LogUtils`, `JsonWrapper` and `JsonParser`. It also uses two callback bases. `HttpCallback` overrides `onSuccess`. `HttpCallback2` overrides `onResponse` and `onComplete`. The activity that hosts this fragment already imports from a separate `util` package, with `KeyboardUtil` and its own `StringUtils`. Its `HttpCallback2` override is `onFinish`, so the same callback name already means different hook names in different places. The consolidated set is `StringUtil`, `ToastUtil`, `NetWorkUtil`, `ScreenUtils`, `KeyboardUtils`, `Logger`, `JsonObjectWrapper`, `ResponseParser` and a single `EmptyHttpCallback`. This fragment is one of the files I have to move.

Most of the work is mechanical renaming. `show` becomes `showText` and `isConnected` becomes `isNetworkConnected`. `substring` becomes `substringRange`, `dp2px` becomes `dpToPx` and `hideSoftInput` becomes `hideKeyboard`. `JsonParser.fromJson` becomes `ResponseParser.parseJson`, and `parseNodeReceivers` moves across unchanged. I am deliberately not keeping the old classes as thin forwarding shims. That would keep two names alive, and preventing that is the whole point. I am also not adapting the new helpers to the old method names, because other screens already call the new names.

The callbacks need the most care. For `COMMENT_INSERT`, `NODE_RECEIVER` and `COMMENT_RETRIEVE`, the old `onSuccess` bodies carry over unchanged. For `SHARE_EMBODY`, the body of `onResponse` becomes `onSuccess`. The `collecting = false` reset moves from `onComplete` to `onFinish`. The comment there counts `onComplete` as one of the paths that releases the flag, so `onFinish` has to fire after failures as well as after success. If it only fires on success, one failed request leaves favouriting stuck behind the "正在请求收录中" toast. I still need to check `EmptyHttpCallback` for this guarantee, and also check that it provides no-op defaults so the other three callbacks compile with only `onSuccess`.

Every `StringUtils.isEmpty` becomes `StringUtil.isBlank`, and that is not purely a rename. The activity's comment says `isBlank` also rejects text made only of whitespace, so the behaviour probably tightens. A `nodeId` of spaces would now stop commenting with "节点未上传，无法评论" and skip `loadComments`. A whitespace-only comment id from the server would not be saved to `CommentDao`. Whitespace-only content would hide `node_content`. A whitespace photo or nickname would fall through to the next avatar branch, and a whitespace `sourceAddr` would use `photoAddr`. I believe none of these blank strings is meaningful data, but I should confirm `isBlank` handles null the way `isEmpty` did. Several call sites pass fields that may be null.

`substringRange` has to keep the old clamping. The code slices `publishTime` at 0–10 and 11–16, and trims comment content to its first 100 characters. Short or null inputs must not throw. `ScreenUtils.screenWidth` and `dpToPx` must return the same values `DensityUtils` did. Otherwise the image width, screen width minus 32dp, and the 10dp border shift, and the `(float)` cast in the height formula stays as it is. Beyond this fragment, `TimeDetailActivity` and the two house screens migrate in step, and so do the remaining users of the old classes. After that the old classes can be deleted and the build confirms that nothing still refers to them.

Tests should pin down four things. The favourite flag must reset after both a successful and a failed `SHARE_EMBODY` request. `isBlank` must be checked on null, empty, whitespace and normal values of `nodeId`. `substringRange` must handle strings shorter than 10, 16 and 100 characters. Finally, the image height for a known bitmap size and screen width must equal what `DensityUtils` produced.